In TvOnlineFragment, the channel-click handler carries throwaway local variables: one holds the newly created channel dialog only to copy it into mDialog, and another holds the toast duration. Remove this clutter so the handler reads directly, without changing how the dialog or the error toast behaves.

When a channel is tapped, the handler builds a ChannelDialogFragment through newInstance with the channel and the favorite and free channel lists. It stores the result in a local CalvetraDialogFragment, then copies that into mDialog and shows it. This happens only when mDialog is null or no longer showing, so repeated taps do not stack dialogs. On the error path it picks a message, puts Toast.LENGTH_SHORT into a local int, and passes that to Toast.makeText. Neither local does anything, so I assign the newInstance result straight to mDialog and pass Toast.LENGTH_SHORT inline.

The one thing to confirm is that newInstance's return type can be assigned to mDialog's declared type. The old code already assigned the local to mDialog, so this probably holds. The guard, the show call and the error message choice stay as they are, and so does the order: the dialog is assigned before it is shown. Nothing new needs a test. Existing checks should still find a single dialog after two quick taps and a short toast on the error branch.